The news feed adapter, which shows one card per news entry with a nested horizontal list of tags, no longer builds. The news card binding it depends on has been renamed and reshaped, and the diff callback it passes to ListAdapter no longer fits the Entry element type. The sibling hero and horizontal card adapters are being brought up to date in the same way. The feed should compile against the current binding and diff types and behave exactly as before: same fields bound, same nested tag list, and same shared view pool.

Today NewsFeedAdapter inflates ItemComponentNewsBinding with the three-argument inflate (attachToParent false). It gives the inner recyclerView its own horizontal LinearLayoutManager and wraps the root in a BindingViewHolder. In onBindViewHolder it casts holder.binding back to that type and assigns date, shareUrl, subtitle, item, listener, title and imageUrl through Kotlin property syntax. It also attaches a TagCategoryAdapter and sets the adapter-wide viewPool on the nested list. The supertype passes ContentDiffCallback() straight to ListAdapter<Entry, …>.

The news card binding is now reached as NewsItemBinding under app.ui.binding. It probably exposes only Java-style setters for these variables, so property assignment stops resolving and each assignment has to become an explicit setDate, setShareUrl, setSubtitle, setItem, setListener, setTitle or setImageUrl call. Its inflate takes the inflater and parent without the attach flag, so I use that form. I still need to check that it does not attach to parent, because RecyclerView would reject an attached view. ContentDiffCallback apparently no longer type-checks as an item callback for Entry. I could rewrite the callback or add an Entry-specific one. I follow what the hero and horizontal card adapters do instead: an unchecked cast to DiffUtil.ItemCallback<Entry>, with the suppression annotation kept local to that argument. That keeps the three adapters consistent. The cast is only sound if the callback really compares Entry instances, so that is worth confirming.

Everything else in the bind path stays as it is. That covers the site fallback to sourceName, the single-label logic that clears leftovers on recycled cards, the refresh() call, the per-card layout manager and the shared viewPool. The holder cast in onBindViewHolder must name the same class as onCreateViewHolder, or every bind throws a ClassCastException. The caller in HorizontalCardAdapter is changing its named arguments (mContext = context and so on) to match this constructor, so the parameter names here should not move.

A test should inflate a card, bind an Entry, and check that title, subtitle, date, item and imageUrl reach the binding. It should also check that the nested list has a horizontal layout manager and that submitList with equal entries produces no change events.